Code that reads the current heating or solar system from NodeFactory still casts the result of peekHeating() or peekSolar() to the concrete system class at every call site, even where the variable only needs the base type. These casts are noise and hide the real types. Call sites should use the value from the factory directly. Behaviour must not change, including when no system is loaded.

In the degassing code, each ptHeizungsanlage branch takes NodeFactory.getInstance().peekHeating(), casts it to HeatingSystemCalc, and then stores it in a HeatingSystemBase variable. So there is a downcast that the declared type immediately widens again. The code then only calls getGenerator() or getPressures() on it and casts those results to SafetyComponentList or HeatingSystemLimits. Other call sites, such as HeatingSystemLimits and VesselSizer, also cast peekHeating() to HeatingSystemCalc before assigning it to a HeatingSystemCalc. The outer cast only adds nothing if the factory method already returns that type. Nothing else in these methods changes, and the null checks keep working as before: a heating plant with no loaded system still leaves power or v at 0.

I am dropping the casts and keeping the HeatingSystemBase declarations. I am not retyping the locals to HeatingSystemCalc, because nothing here needs the narrower type, and that would widen the change for no gain. The inner casts on getGenerator() and getPressures() stay, since those accessors still return base types. I am doing the same sweep elsewhere: the peekHeating() and peekSolar() sites in HeatingSystem, SafetyComponent, SafetyComponentList, FillPressurePage, VesselSizer, Collector, GlycolTemperatures and SolarPressure. I am also taking out other redundant casts I come across, such as the element cast in SafetyComponentList and a double cast in HeatingSystem. A build with no new warnings is the main check. Tests should pin down that the values computed here are the same with and without a heating system loaded.